The yards code reaches the cache and the network-bound resources through several thin wrapper helpers (`load`, `getOrFetch`, `asOutputFlow`) that only rename parameters and forward to `CacheDataSource.getData` and `asFlow`. Having two spellings for the same call makes the data layer harder to read and leaves dead indirection. Callers should use the underlying cache and resource APIs directly, and the redundant wrappers should go away. The behaviour has to stay the same: each refresh flag still forces a backend fetch, and yard event streams still emit the stored value before the backend's.

In `YardsRepositoryImplementation`, shop item details and the weekly streak are loaded with `load(fetch = …, refresh = refresh)` on their cache data sources. `observeYardStreaks` uses `asOutputFlow(refresh)`, which in the utils file is only `asFlow(fetch = refresh)`. In `SolbeZoItemResource`, `getRemoteData` calls `getOrFetch({ … }, shouldFetch)`. These helpers add nothing except new parameter names over `getData(nullableCall, forceRefresh)` and `asFlow`, so I call the real functions directly.

At each cache call site I pass the same service lambda as `nullableCall` and the same flag as `forceRefresh`. The downstream mapping stays untouched: `toYardShopItemDetails()`, `toStreakDays()`, and `.items` in the resource. For the events flow, `asFlow(refresh)` already comes from the `yards.resource` import, and `.flowOn(dispatcherProvider.io())` stays. I delete `asOutputFlow` and its now-unused `Flow` import from the utils file, but keep `asOutput`, since this class still imports it. I also drop the `load` and `getOrFetch` imports. The definitions of those helpers in the cache package probably need removing too, once I confirm nothing else uses them. The import reordering in the UI files is unrelated tidying.

The main risk is mapping the flag onto the wrong parameter. `asFlow` is now called positionally, so I need to check that its first parameter is the fetch flag. I also need to check that `getData` treats `forceRefresh` exactly as the wrappers treated `refresh` and `shouldFetch`, including how it handles null results. Tests should pin down three things. With refresh false, a warm cache is served without calling the service. With refresh true, the service is called. The events flow emits the stored value before the backend's.